The return-to-home and launch animations need to find the workspace view that shows a given item, for example the icon an app was started from. Today the workspace has no way to search its pages' children by item. Without one, these transitions cannot anchor to the right icon.

Workspace is a PagedView whose children are pages. Some pages are CellLayouts that keep their item views in a `contents` group, and other pages are plain ViewGroups. Nothing walks these to find a view by its ItemInfo. The transition code and a tag matcher that implements Workspace.ItemOperator need a single lookup. I'm adding getFirstMatch(ItemOperator), which goes through the pages in order. For a CellLayout it reads the children of `contents`. For any other ViewGroup it reads that group's own children. Pages that are not ViewGroups are skipped. It returns the first view whose tag is an ItemInfo the operator accepts, or null.

Taking an operator instead of a tag keeps the method general, so a matcher by identity is only one use of it. Views without an ItemInfo tag must be passed over, not cast. A test should check that a matching icon on a later page is found, and that a lookup with no match returns null.